The custom view pager's touch handlers compute a local variable, the view-relative touch position, that they never use. The band check works off the raw screen X. This dead code draws unused-variable warnings and confuses readers. It should go, with touch behaviour left exactly as it is.

Both onInterceptTouchEvent and onTouchEvent in CustomViewPager read the view width, then compute rawX from event.getX() and absX from event.getRawX(). Only absX feeds the band logic that derives negotiationWidth (30% of the width) and leftEdge. The existing comment already says the screen X is compared and that the pager is assumed to start at the left edge. rawX is computed and dropped, and its name wrongly suggests it is the raw coordinate when getX() is view-relative. I could rewire the band check to use the local coordinate and drop the left-edge assumption, but that changes behaviour and belongs in a separate task. Here I only want the unused variable gone.

The same cleanup runs across other classes: unused locals, empty loops, discarded parse calls. This file needs both declarations removed. getX() has no side effects, so nothing observable changes. A test should confirm that intercept and touch decisions at given raw X positions near both bands are unchanged.